Socket parsing mishandles odd balance data from the server. When `ussd_balance_check` arrives as JSON null, the socket is treated as having a USSD code, so a balance check is offered that cannot work. A balance amount that is null or not a number should also not break building the socket; its id and other fields must still come through.

In the `Socket` constructor, `ussd_balance_check` is read with `optString`. For a JSON null this gives the four-letter text "null", not an empty string. `ussdAvailable()` probably just checks that the code is non-empty, so it reports true. I could compare the text against "null" afterwards, but a real code could in theory be that text. Checking `isNull` first and using an empty string then says exactly what is meant, and I add a comment so the intent is clear. The balance block filters "null" and empty text before `Double.parseDouble`, but any other non-numeric text throws `NumberFormatException`. The catch only takes `JSONException`, so that exception escapes the constructor. I widen the catch to take both, and update the comment that now wrongly says the catch does not handle it.

In the tests, I extend the tags case with `'ussd_balance_check':null` and assert `ussdAvailable()` is false. I also build a socket with `socket_id` 7 whose balance amount is a JSON null on the processed-balance path, and assert the id still reads as 7, which shows parsing finishes. Related hardening elsewhere fits the same theme. The balance callback in `SocketsService` should clear the updating flag and report failure on a `JSONException`, and should log a null failure body without crashing.